The article detail screens, the food search screen and the home screen are cluttered with leftover constructs. These include hand-written iterator loops, redundant casts on getParcelableExtra and on dialog builder chains, a search title kept as a field when it belongs to one entry, a discarded getElementsByClass call and a constructor that builds and throws away a HashMap. I want this code tidied so it is easier to read. Behaviour must stay exactly the same.

In ArticleDetailActivity1, the jsoup pass that widens images and strips links walks `doc.getElementsByTag("img")` and `doc.getElementsByTag("a")` with explicit Iterator/while loops. Nothing removes elements during the walk, so an enhanced for over the same Elements does the same work in the same order, and the java.util.Iterator import can go. The `(SaveFoodModel)` cast on `getIntent().getParcelableExtra("model")` adds nothing, because the generic return type is inferred from the assignment target. The missing-extra case stays the same: model is null and `getTitle()` throws, as the comment says.

The same cleanup belongs in the sibling files. ArticleDetailActivity has the identical loops and cast, plus a bare `getElementsByClass("single-content")` whose result is thrown away. In FoodSrachActivity, `title` is a field on the Runnable, but it is only used inside a single loop pass, so it should be a local there. MainActivity's constructor only allocates a discarded HashMap. The Tab3/Tab4 dialog casts around `addAction` can probably go if addAction already returns the builder type. That needs a compile check, since `show()` must still resolve. A test should confirm that the output HTML still has img width 100%, height auto and no style attribute, that anchors have no href, and that search results keep their titles.